The floating-window delegates call helpers in the floatingactivity package through names like lu3b9Iil11_2 and ll1ιι11i. Nobody can tell what the finish logic does from those names. The classes and methods need readable names so that the phone and pad finish paths can be understood and maintained, with behaviour left unchanged.

Today PhoneFloatingDelegate.onFloatingFinished does nothing if lu3b9Iil11_2.ll1ιι11i() returns true. Otherwise, when isFloatingActive() holds it calls lιIil11(activity). When it does not, and Iι11lii(activity) is >= 0, it calls IiIιI1IlIιι(activity). The logic itself is fine. The problem is that the names are unreadable. From how they are used, the first reads as a check for whether a multi-app service is running, then add, indexOf and remove on a per-activity registry. So I'm renaming the class to FloatingSwitcher and the methods to isMultiAppServiceRunning, add, indexOf and remove. The control flow stays exactly the same, including the >= 0 bound and the early return.

This is a rename only, so every caller has to move together. PadFloatingDelegate has the identical block, and FloatingWindowDelegate uses the same check in onFloatingStop along with the callback, dismiss-listener and animation-helper types. The helper class itself still needs a look to make sure the declarations match. A test should pin down the three-way outcome: no registry change when the service check is true, add when floating is active, and remove only when the activity is already registered.